The playlist-manager broadcast receiver for the Audio74611 screen no longer lines up with the audio service and playlist APIs after the renaming in those classes. The playlist comparison, the "push the playlist to the service" step and the player-state query all use names that have changed or now mean something different. The receiver should build again and behave exactly as before: it should start playback only when the service has no playlist or holds the matching one, and it should resume the ticker when paused.

Right now the receiver decides `startPlaying` by checking whether the service's playlist is null or whether `getPlaylist().sameAs(activity.playlist)` holds. It does this in two branches. When `startPlaying` is true, it hands the playlist to the service and calls `update()`. In the first branch it also reads `getPlayerState()` and starts the ticker if the state is `PlayerState.Paused`. The service now exposes `refresh()` and `getState()` in place of `update()` and `getPlayerState()`. The activity and the service connection already use those names. So the fix here is to rename those calls in both branches.

The comparison is the part that needs care. In the activity's sync code, `sameAs` and `matches` trade places, and in the connection `sameSourceAs` gives way to `sameAs`. A plain "leave `sameAs` alone" would therefore quietly change which equality the receiver tests. The looser comparison it relies on is now called `matches`, so I switch both `startPlaying` checks to `matches`. That keeps the receiver consistent with the activity's auto-start check, which also now uses `matches`. The null guard stays first, so a service with no playlist still counts as startable. `startPlaying` is still set only when `audioService` is non-null, so the later unguarded service calls are still reached only with a bound service. A test should cover three cases. A service holding an equivalent playlist should get it re-sent and refreshed. A service holding an unrelated one should be left untouched. A paused service on this playlist should start the ticker. It is probably worth checking any other callers of the old names as well.